The address list screens no longer line up with the names used by the code around them. The checkout fragment overrides a delivery-here hook the base fragment does not declare. The parameter flags, the bundle helper and the notification view are called through names that no longer match their current APIs. The presenters and event trackers have the same kind of mismatch. The module should build again and behave as before: same selection, expansion, notification and tracking behaviour, so checkout and billing address pickers keep working.

Today the base AddressListFragment reads its AddressListParameter by passing requireArguments() into requireParameterFromBundle. It wires the adapter's delivery callback to onDeliveryHereClicked and reads isPickUpPointAvailable and isDeliverable from the parameter. It shows messages through dismiss and show on the notification view. The checkout subclass overrides onDeliveryHere with super.onDeliveryHere(address), which the base class does not declare, so the project cannot compile. I rename the base hook to onDeliveryHere and keep it open, so the adapter reference and the subclass override point at the same function. I use the receiver form of the bundle helper and the pickUpPointAvailable and deliverable property names.

For notifications, showNotification's comment says any visible notification is dismissed first so only the latest message stays. clearAll followed by enqueueResource(messageRes, type) keeps that intent. The enqueue call takes no dismissible flag, though, so the dismissible parameter on showNotification now goes unused. Its callers, and whether the view still lets users dismiss messages, need a look. I leave the signature alone so callers don't break.

The other files need the same alignment: postValue and observeOn in the presenters, forEvent, pageName2 and pageViewInteraction in the trackers, and the track-named view model methods in the checkout fragment. Tests should check that tapping delivery-here in the checkout fragment still makes the list visible, tracks the click and then selects the address. When deliverable is false, the address with parameter.addressId should start expanded. A second showNotification call should leave only the latest message queued.